The SDK drops the prop list that the billing server returns, so looking up a prop by its id finds nothing. The pay flow also fails silently on an order error and never opens the gateway page after an order. These should be fixed so payments work.

The model already has mPropList and a getPropInfo(String propId) lookup. But nothing fills mPropList from the server's answer to the prop-list request, interface 0001, so the lookup probably always comes back empty. The listener that receives the answer is set per call by whoever asked. So I store the list in the response handler of Brasaria_Charge_GetChargeInfo, only when the flag is net_flag_getproplist and the status is GetChargeInfo_Success. That way every caller gets it, and a failed request does not wipe a good list. The new model method clears the list first, so a fresh answer replaces the old one. If "propList" is missing, the list simply ends up empty.

Other pieces of the same flow change with this. The billing URL becomes null when it is empty instead of having the path appended to an empty string. The pay callback in Brasaria_Entry shows an order-error toast unless reset is -2, which is the case where the empty billing URL was already reported. On success it reports the order and opens Brasaria_GW_Charge on payUrl. A test should check three things. A success answer fills the list, and getPropInfo finds each propId with its packId. An answer with no array gives an empty list. A failed request leaves the earlier list untouched.